The purchase and payment screen tests each build their own throwaway host activity, start the next screen by hand from its recorded intent, and keep a private list of screens to destroy after each test. The wanted outcome is that these tests open screens and follow navigation the way the app does, through the shared test support. Per-test plumbing should disappear and every screen a test opens should be cleaned up reliably.

Today PurchaseTest holds its own plumbing. host() starts a bare Activity. startNext pulls the next started intent off a screen's shadow, checks its class name and builds the target with Robolectric. startRoute does the same after an ARouter navigation. A list of ActivityControllers is destroyed in an @After method so screens leave the event bus. CourseSettlementActivityTest uses host() plus startNext both to open the settlement screen and to pick up the PaymentActivity that creating the order starts. That duplicates what the shared base, AppTest, probably should offer for every module.

I'll rely on AppTest's launch, which is given a jump run against some activity plus the expected screen class, and on launched(type) for the screen a click opens. I still need to check that AppTest tracks and destroys those activities, since the local cleanup goes away. PurchaseTest keeps only loaded(), which idles 1500 so requests come back, plus its helpers. The test for this file should still check that the payment screen receives the order's tradeNo as order_no. The other purchase and pay tests switch to the same calls.